Some screens and the ad requests need the operator node that was last loaded, whatever number it was loaded for. Today the manager only hands the node out for a matching phone. Several screens also ask about DIY status, membership and saving member info under other names than the manager uses. Those callers should get the same answers.

Today OptAndRingStatusManager keeps the loaded operator info in optInfo, and the existing getter only returns its node for a given phone. That doesn't suit a caller such as OptNodeCache, which wants the node for the ad requests without knowing the number. I'll expose optInfo.mOptNode directly and return null when optInfo is null, so the no-data case stays explicit. I won't reuse the phone-checked getter with some wildcard, because that would loosen the check its existing callers rely on. OptNodeCache then wraps this call under its own names.

Some screens call the DIY status isRingStatusEnabled, getRingStatus or getStatus. For membership they say isVip, and for saving member info they say saveMemberInfo. I'll make each of these a thin final delegate to isDiyOpen, isMvMember or setMvMemberInfo, so the answers can't drift apart. Tests should check that the current node is null before any load and that each alias returns what its target returns.